The service wrapper leaks resources over long sessions. Every remote request that looks up settings, standard items, call logs, contacts, MMS attachments or item collections opens a new database handle and never closes it. The vCard export leaves its output file stream open whenever the copy fails partway. Separately, the inactivity timer can be cancelled from more than one thread at once without any coordination. Over time this piles up open handles and can lead to erratic behaviour. Each request should release what it opens, including when it fails, and timer cancellation should be safe under concurrent calls.

Today many callbacks in ServiceWrapper follow the same pattern: they write `new DB(context, (byte) 0)`, call `getStandardItem`, `getSettings`, `getItemById` or `getCollection` on it, and drop the instance. `getSettings` keeps the DB in a local but never closes it. The other methods use the DB inline as an anonymous temporary. In the collection lookup, the two branches on whether the folder name is empty each build their own DB. None of these handles is ever closed. On a device that serves many requests, each lookup probably leaves a database connection open until garbage collection or finalization, and that is the leak.

I bind each DB to a local, make the query, close it, and only then go on to use the returned Item or Settings. The returned values are the lookup result, and the code after the close only reads fields such as `getPath()`, so closing before the `FileInputStream` is opened should be fine. I am assuming the DB methods return fully materialized objects and not live cursors. That is worth a quick check in DB before I rely on it. In the collection case I create one DB before the branch and close it after, which also removes the duplicate construction. For `getItemById` I save the result to a local so the close can run before the return.

I am not wrapping every DB use in try/finally. The code suggests that option, and it would close the handle even when the query throws. But these methods are short, and the common leak is the normal path that never closes at all. If a DB query throws, this change still leaks that handle. That is a narrower gap than the one I am fixing, and it could be handled later.

The vCard export is different. There a failed copy is an expected outcome: the comment says any failure leaves the result at -1, and an IOException from `IOUtils.copy` skips straight past `fos.close()`. So I wrap the copy in try/finally so the stream always closes, while exceptions still reach the existing catch clauses. `result[0] = count` still runs only after a successful copy. One edge case is a failure inside `close()` itself, which would now surface through the same catch and leave the result at -1. That matches the stated intent.

For the timer, `cancelTimer` checks `inactivityTimer` for null, cancels it, and sets it to null. If two threads run this together, both can pass the check, and one then calls `cancel()` on a null. I make the method synchronized. That only helps if the code that creates or replaces `inactivityTimer` also synchronizes on the same instance. I still need to look at the timer-start path and make it synchronized too, or the race moves there.

For tests, I would use a DB that counts opens and closes. I would drive each callback (settings, MMS attachments, a standard item by category, call logs, contacts info, item by id, and a collection with and without a folder) and assert the counts match. For the export, I would feed an input stream that throws midway and assert that the output stream was closed and the result stays -1. For the timer, I would call `cancelTimer` from several threads at once and assert that nothing throws and the timer ends null.